The billing data source builds each unary call to the backend's billing service by hand, naming method descriptors and passing call options at every site. Every other caller of that service presumably goes through the shared coroutine client, so this class stays out of step and duplicates transport details. Fetching the subscription status and reporting a purchase should behave exactly as before, with the plumbing owned by the common client.

Right now SubscriptionRemoteSource keeps the raw Channel as a field. For both fetchSubscription and the purchase-reporting method, it calls ClientCalls.unaryRpc with a BillingServiceGrpc method getter (getGetSubscriptionStatusMethod or getProcessPurchaseMethod), the request, CallOptions.DEFAULT and a fresh empty Metadata. The result handling after each call is fine: checking hasSubscriptionType, mapping to Pro, or falling back to SealedObjectSerializer.INSTANCE. The problem is only that each call site knows the generated descriptor and the call options, and that duplicates what the project's stub already wraps.

My plan is to build one VeltenixCoroutineStub from the channel at construction, with CallOptions.DEFAULT and the trailing argument 5. That argument's meaning is unclear to me, so I need to check the stub's constructor and make sure 5 is the right value for the billing service rather than copying it blindly. The channel then becomes a plain constructor parameter. The two calls become stub.getSubscriptionStatus and stub.processPurchase, still taking an empty Metadata, and both stay after networkChecker.awaitNetwork(). The BillingServiceGrpc and ClientCalls imports go away. I'm not introducing a wrapper of my own, because the stub already exists and is the shared path. A test against an in-process server should confirm that a response without a subscription type yields SealedObjectSerializer.INSTANCE, that one with a subscription maps to Pro, and that processPurchase sends the built PurchaseData.